In the formatting routine of Formatter, the local variable holding the cloud bridge is misspelled as `cloudBrdge`. The typo makes the code harder to read and search. It should be spelled `cloudBridge` consistently everywhere it is used, with no change in behaviour.

The method fetches the bridge from `dataSv.getCloudBridge()` into a local named `cloudBrdge`. It then uses that local in three places. One is the null check that clears the template, data and save folders before formatting. Another is the null check after `formatKoma` produces its result. The last is the `toCloud(result.getFiles())` call, where a failed transfer appends an error message to the result. Because the name is missing an "i", a search for `cloudBridge` misses these uses, and anyone reading the method stumbles over it.

The variable is local, so I only need to rename the declaration and its three uses in this method. No other file is affected. The null checks, the folder clearing and the catch of `IOException | InterruptedException` stay as they are. A rename changes no behaviour, so compiling the project is enough to confirm I caught every use. The existing tests for the cloud and non-cloud paths should pass unchanged.